In the message list, tapping delete on a row can delete the wrong message. This happens after an earlier row has been removed, because rows below it move up. Delete should always act on the row the user actually tapped.

Right now onBindViewHolder attaches a new click listener to btnDelete on every bind. That listener captures the position argument and passes it to mListener.ondeleteMsg. The trouble is that a bound row does not always get bound again when its index changes. If a row above it is removed and the adapter reports that removal without rebinding the rows below, those rows move up but still hold their old position. A later tap then reports the old index, which now points at a different message or runs past the end of the list. Reading vh.getAdapterPosition() when the click happens, instead of at bind time, always gives the row's current index.

I could force a full rebind after each delete, but that covers up the cause and throws away the move animations. Reading the position at click time fixes it locally. getAdapterPosition can return NO_POSITION while a layout is pending. I should check whether the handler guards against -1, and probably make it do so. mListener still has to be non-null. A test should delete a middle row, then tap delete on the row that moved up into its place, and check that the correct message is removed.